The test that checks an error code reaches a callback without a response still builds its own Server by hand. It packs a loopback IP, reads the port from the rpc.server.port setting, connects, and calls Server.pump() itself, under a plain Application. The other tests now go through the app's service and its pump on the main looper. This one bypasses the app and repeats connection code that other tests also carry. It should open its connection and wait for the answer the way the rest of the suite does, so that it exercises the app's real setup.

Today errorCodeReachesRunWithoutResponse runs under @Config(application = Application.class), so the app's own application and service are not part of it. It builds a Server itself: a byte array with a length prefix followed by the loopback address, setIP, setPort from Integer.getInteger("rpc.server.port"), then connect. It sends orderBase without being logged in, checks that nothing has arrived yet, and calls Server.pump() once by hand before it asserts AccSvr_NotLoginOrAuthen and a null response. The connection recipe is duplicated across tests, and GrbServiceTest keeps its own runUntil loop for the same purpose. Pumping by hand also skips the path real screens depend on.

I am moving the connection recipe into AppDriver, next to the login helpers now gathered there, and dropping the @Config override so the app's real application runs. The test then takes a fresh Server from AppDriver and waits with the driver's until on the condition that back.errors is non-empty. That lets the service's pump on the main looper deliver the reply instead of a direct Server.pump(). I prefer this to keeping the manual pump. With the service alive, pumping from the test would probably compete with the service for the same replies and hide whether the app's own path works.

The test should still pin down three things. orderBase returns true. No error is recorded before the looper runs. The first error is AccSvr_NotLoginOrAuthen with a null first response. The until call ought to fail on timeout rather than hang, which I still need to check in AppDriver. The imports for Application, Config and InetAddress go away, and the test no longer declares throws Exception.